LiveReportListResult stores its `data` and `list` fields as plain strings, but the server sends arrays of live report entries in both. Callers cannot get typed report items out of the response, and passing the result between screens loses its structure. The response should expose both fields as collections of live report items that survive being parceled and unparceled.

Right now `data` and `list` in LiveReportListResult are `String`. The getters and setters use `String`, and the Parcel constructor and `writeToParcel` use `readString`/`writeString`. That is wrong for fields whose JSON is an array of report objects. The JSON mapper will probably either fail or hand back something useless. I'm retyping both as `List<LiveReportBean>` and importing `java.util.List`. The same retyping is happening in sibling responses such as ADListResponse, PresentListResponse and GetQaListResponse, so this class should follow that pattern. For parceling I'll use `writeTypedList` and `createTypedArrayList(LiveReportBean.CREATOR)`. That relies on LiveReportBean being Parcelable with a public `CREATOR`, which I still need to confirm.

The write order stays the same as before: super first, then `data`, then `list`. The read order has to match it exactly. A null list is written as a -1 length marker, so a null field comes back as null rather than an empty list. Any callers that currently treat `getData()` or `getList()` as a string, for example passing it to a manual JSON parse, will stop compiling and need updating. I'll search for those. A test should parcel an instance with one populated list and one null, unparcel it, and check the items match and the null is preserved.